The fit editor header shows the ship, skill set and security status only as a read-only line of text. Changing the skill set or marking a fit as the tournament flagship means going elsewhere, and problems such as modules sitting past the end of a rack are not pointed out. I want the header to let me pick the skill set (undoable), toggle flagship when a tournament is active, and see fit issues with a one-click fix.

Today `FitEditorHeader` builds a single `Text`: the ship type name, then " · Skills: " with the stored skill set's name or "Default", then " · Security status: " with the pilot's security status formatted to one decimal. Nothing there can be changed. I am replacing it with real controls: a skill set dropdown, a security status text field, a flagship checkbox, and a list of fit issues with fix buttons. The logic for these already lives in small classes (`SkillSetItemApplier`, `FlagshipSetter`, `SecurityStatusFocusCollector`), but they are file-private. I make them public so the header can reuse them rather than duplicating their logic.

Skill set changes must go through the editor's undo queue, as `SkillSetItemApplier` does, so undo puts the previous skill set back. Flagship is a tournament concept, so the checkbox probably only appears when a tournament is active. A fit issue needs both a readable message and a way to fix it in place.

The new test in `FitEditorTest` pins all of this down. It first puts a Damage Control I into low slot index 4 of a new fit; the comment says that ship's low rack has 3 slots. It sets `activeTournamentId` and resets it to null in a `finally` block, so other tests are not affected. It picks "All Skills 0" from the skill-set control and waits for CPU total to drop. Command-Z must bring CPU back to its original value. Clicking "Flagship" must make the stored fit's `isFlagship` true. "Modules fitted past the low rack" must appear, and "Remove them" must leave low slot 4 empty.